When the close-confirmation sheet for unsaved filter tables is answered, closing goes through separate save, discard and cancel exits instead of the normal close path. Any further close checks may be skipped. After save or discard, closing should continue normally. Cancel should keep the frame open and notify the caller.

Right now PressButtonHandler has three exits. Button 0 runs SaveAndStoreTask on THREAD_POOL, which saves the dirty tables, reinitialises both controllers, stores the values and then calls internalOk. Button 1 reinitialises programFilterController and pidListController and then calls internalDiscard. Any other value calls internalCancel. Because of this, saving and discarding end in their own close routines, and whatever checks actionCloseButton runs after the tables never happen. I want both paths to go back through actionCloseButton with the same unitIndex and listener. Once the tables are saved or reinitialised, they should probably no longer count as dirty, so the normal close continues. This matches how the related controllers handle their confirm listeners.

Cancel should not close anything. It should only pass the pressed index on to the caller's listener, and that listener may be null, so I guard against that. SaveAndStoreTask has to switch to actionCloseButton as well. I still need to check whether internalOk, internalDiscard and internalCancel have any other callers. I also need to confirm that actionCloseButton cannot show this sheet again if a save leaves a table dirty, because that would loop. Tests should cover four cases: a save followed by a close through actionCloseButton, a discard that reinitialises both controllers and then closes, a cancel that calls listener.buttonPressed with the same index without closing, and a cancel with a null listener.